When several meeting statuses are queued offline and sync mode posts them, the service stops early: once some posts succeed and their rows are deleted, later rows are never sent until the next run. Every queued status should be posted in one run, while failing rows are still only retried a bounded number of times.

In sync mode the service uses `count` to bound how many posts this instance makes. Each call checks `count < getMeetingStatusCount(true)`, then increments `count` and starts `AsyncTaskToSaveTheDirectVisitToServer`. Failed rows stay in the table, so the bound works when posts fail. But after a successful post, `deleteMeetingStatusBasedOnTimeStamp` removes the row while `count` stays the same. The rows left go down and `count` goes up, so the two meet about halfway. With three rows that all succeed, the check fails while one row is still queued.

I want `count` to mean the rows this instance tried that are still in the table. So I decrement it in each place that deletes a row before calling `startSending`. There are two such places, and both need it. The existing comment says the comparison is deliberately against the rows left, not the starting total, so I keep that comparison and fix the counter instead of switching to a snapshot. A test should show that all rows are posted when every post succeeds, that a mix of successes and failures still sends every row, and that when every post fails the posts stop once `count` reaches the number of rows left.